When a consent group view is given a new model that has no child consents, it still shows the child consents from the previous model. Those stale children stay in the view and can make the group report as invalid, for example when a leftover child is required and unchecked. Reusing the view with a childless model should leave no earlier children behind.

In setConsentGroupModel, the top-level consentItem is rebound, and then consentItemsContainer is cleared with removeAllViews. That clearing only happens inside the branch where the new model's getChildList is non-null and non-empty. If the list is null or empty, the branch is skipped, so the GoodieConsentItem views left over from an earlier call remain in the container. isValid probably walks those children, so a required, unchecked leftover item can make a group that has no children fail validation.

The fix is to move removeAllViews above the condition so the container is cleared on every call. The rebuild loop then only runs when there are children. I still need to check how the container's visibility is set for an empty list. The test should bind a group with one required child, then rebind it to a model whose items list is empty, and assert that isValid returns true.